The settings interactor's success callbacks for loading the profile, saving profile details and saving the profile image require a non-null UserProfileResultModel. A parsed reply from the profile endpoints can come back empty, and the interactor cannot pass that to the presenter. The presenter should receive such a result as missing and cope with it, so the settings screen does not fail on an empty reply.

Today SettingsModuleInteractorOutProtocol declares didFinishSuccessfulUserProfileDetails, didFinishSuccessfulSaveUserProfileDetails and didFinishSuccessfulSaveUserProfileImage with a non-null UserProfileResultModel. That model is the reply of get_user_profile.php and update_user_profile.php and is also cached as JSON in Preference. Deserializing an empty body or an empty cached string probably yields null, and in Kotlin the non-null parameter forces a crash or a `!!` at the interactor boundary. Every field of the model, including profile_data, is already nullable, so letting the whole result be nullable matches how the data is modelled. I am making the three parameters nullable rather than having the interactor invent an empty model, because an empty model would hide the missing data from the presenter.

The presenter that implements this protocol has to change its overrides to match. It then has to decide what to do with null, probably show an alert rather than forward it. SettingView's updateUserProfile, editedUpdateUserProfileDetails and updatedUserProfileImage still take non-null models, so the null check belongs in the presenter. A test should feed each callback null and confirm that no crash happens and SettingView is not called with data.